The secure socket class and its helpers are hard to read and maintain. Many names are unclear or carry stray suffixes: handshake steps ending in "2", buffers like certSen, veriSend and targetS, a counter called filed, parameters such as tip, setAddress and back. The hello check compares masked support bits against bare numbers instead of the flags they come from. Helper classes pass "401", "402" and "403" to the error callback as literal strings, duplicating codes the socket class already defines. I want clear names, one definition for each error code, and no change in behaviour or in the public API.

Right now SecureSocket runs the handshake through parseServerCert2, parseHello2, verifyCert, readSeCert, exportMasterKey2, verifyHmac and buildHmac2. The "2" suffixes suggest there is some other variant, and I don't think there is one. The local names are just as unclear. bytesCert2 holds the certificate frame that follows the hello frame. certSen is the block sent for the hash command, veriSend is the block sent for the verify command, and targetS is the result of the read-certificate command. In readLength, filed is the byte position. In sendFrame, tip is the frame type byte it switches on. I'll rename all of these to match what they hold: certFrame, hashSend, verifySend, result, position, type. I'll also drop the suffixes from the method names. Only the names change, so the byte offsets, lengths and card commands (9, 10, 7, 12, 13) stay exactly the same.

In parseHello, the support byte is masked with flagRsa, flagEcc, flagSymmetric, flagMask50, flagMask100 and flagMask40, and the results are compared with 1, 2, 4, 50, 100 and 40. Writing (support & flag) == flag says "all bits of this flag are set", which is what the check means. It also keeps each test tied to its constant. This only matches today's behaviour if each constant has the literal value it is compared with now. I have to check the flag declarations before I switch. The names flagMask50, flagMask100 and flagMask40 strongly suggest those values, but I won't assume it. If a constant differed, this would quietly change which peers are accepted.

The error codes are the one real coupling issue. SocketListener, PlaintextSendTask and DecryptTask each call owner.callback.onError with "401", "402" or "403" written inline. SecureSocket already has codeRemoteClosed, codeRemoteAbnormal and codeForbidden, but they are private. I could copy the constants into each helper or move them into a new holder class. Both are heavier than needed, and copying brings the duplication back. The helpers are package-level classes that already read owner fields such as socket, sending and callback. So I'll drop the private modifier on those three codes and have the helpers use owner.codeRemoteClosed, owner.codeRemoteAbnormal and owner.codeForbidden. The other codes stay private because nothing outside the class uses them. The log lines that also say 401, 402 or 403 are plain text, and I'll leave them as they are.

The constructor keeps the same parameter types and order, so renaming setAddress and setPort to address and port does not affect callers. setCallback takes a parameter named callback, so the body has to assign this.callback. Otherwise it would assign the parameter to itself and never store the callback. The SocketListener and PlaintextSendTask constructors need the same this-qualified assignment when I rename setOwner and setData.

Other code calls the renamed package-private methods. SocketListener calls parseServerCert2, and the merge path in SecureSocket calls it too, so both must become parseServerCert. I'll rename sendTeer in SocketListener to payload while I'm there. I still need to search the project for any other callers of the old names, since a missed call would fail to compile rather than misbehave.

Tests should pin down that the callback still gets exactly "401" on disconnect. It should get "402" when a send or decrypt task runs without a connected socket, and "403" when a task arrives while sending is true. Another test should feed parseHello support bytes with each flag alone and with none set, and assert that it accepts or rejects them the same way as before. readLength needs a short-form length and a multi-byte long-form length to confirm the position counter still walks the right bytes. setCallback also needs a test that the callback is really stored.